On the SMS list screen, a tap can trigger things that belong only to the message preview. A tap in the bottom-left corner can start sending the previewed SMS. A tap over a banner area can open an ad URL. This happens even though the user is only browsing the list. These hit areas should respond only while the preview screen is showing, so list taps behave as expected. Tests also need to reach the list-screen state directly.

In the pointer handler, the Send button check only looks at coordinates: x between 0 and SendButton's width, and y below screenHeight minus its height. The topAdd and bottomAdd blocks also only check whether the banner is non-null and where the tap lands. None of them looks at `screen`. So on the list screen (`listScreen`), a tap in those regions can still fire `callSmsNumber(smsText)` or open a banner URL, even though those controls belong to the preview (`prevScreen`). I'll gate all three blocks on `screen == prevScreen`. That is simpler than reordering the handler or returning early from the list branch, and the back-button handling further down stays as it is.

Tests set `canvas.screen = canvas.listScreen` from the same package, so `listScreen` needs package visibility instead of private. A test should check that a tap on the list doesn't fire send, and that on the preview a tap near the bottom at `cord1` still opens the bottom URL. Whether keyboard fire on a selected banner should also depend on the screen probably needs a look.